The launch screen's app-update check has to keep up with the login presenter, whose update check now goes through a new endpoint and new view callbacks. The splash must still run the check at startup, after the privacy agreement, and again when the user taps "重试" after a failure.

SplashActivity asks the presenter for an update check in three places. The first is right after the user accepts privacy, once MapsInitializer's updatePrivacyShow and updatePrivacyAgree run. The second is in the else branch, taken when that step is skipped. The third is in the onPositive handler of the non-cancelable "重试" dialog. In LoginPresenter, the update flow now calls getAppUpdate and reports back through onRequestFailed, onUpdateInfo or onNoUpdate, and the presenter entry point is being renamed to checkAppUpdate. I could keep a checkUpdate alias on the presenter, but two names for one call would drift apart, so I'll point all three splash call sites at checkAppUpdate.

Since SplashActivity implements the view interface, its error and update callbacks probably need the same rename. The method holding the retry dialog still needs a look to confirm it is the one now named onRequestFailed. A test should confirm that both privacy paths start exactly one check and that a failure followed by retry calls it again.